The app's activity has to host its screens (launch, main app and failure) in one navigation graph, but the router gives it no composable entry point that takes a start route, reports route changes, and lets the caller declare the screens in a trailing block. Screens also have no simple way to read their own typed route or to push and pop. Forward and back navigation need consistent default transitions, and a router nested inside another router's screen must send routes it does not know up to its parent.

Today the router is a class that holds a `Controller`, a `Builder` and an extension mechanism. The controller is built from a context, an optional parent and a `NavHostController`, and it knows how to push a `Route` with `PushBuilder` options and how to pop. Nothing in the class sets up a `NavHost` around that controller, though. The activity wants to write `Router(initialRoute = ..., onRouteChange = ...) { screen(...) }`, and that call has nothing to resolve to. Screen content that receives `Router.ScreenBuilder` has no such type either.

I'm adding a top-level `@Composable fun Router` next to the class. It reads `LocalContext`, takes the current `Router.Controller.Local` as parent, remembers a nav controller and a `Controller` keyed on it, and provides that controller through the composition local so that nested routers find it. Inside that it opens a `NavHost` whose start destination comes from the initial route's class, and it runs the caller's builder on a `Router.Builder` together with the extension providers. `onRouteChange` fires once for the initial route through `remember(initialRoute)`. I'm choosing this over asking each caller to assemble a `NavHost` by hand, because the controller and its parent link would then be rebuilt differently in every place.

Destinations are strings made of the route class name and a query argument named by `Route.argument`. With a route value, the argument holds the route's JSON through `Json.default`, URI-encoded because JSON contains characters that are not valid in a query. With no route value, the lambda's default probably yields the placeholder that the graph declares, which is why `getDestination` takes a lambda and not a plain nullable value.

`ScreenBuilder` carries the route class, the arguments bundle and the controller. Its `route` decodes lazily: the serializer is looked up from the runtime class through the default serializers module, and the result is cast to `Route`. That choice has sharp edges. A missing bundle or missing entry decodes as "{}", so every property of a route type needs a default value. An unregistered class fails the serializer lookup. A type that isn't a `Route` fails the cast at runtime. Because of this, the activity's `Routes` objects have to become `@Serializable` and visible outside the activity. `pop` and `push` just forward to the controller.

For transitions I'm adding a public `Transitions` holder with a `Default` set. Forward navigation fades and slides the new screen in from the right while the old one leaves to the left, and back navigation mirrors that. The class becomes `public` with an internal constructor, so the API surface is explicit while construction stays inside the module. Beyond this file, the activity's graph moves into the trailing builder, and the DI setup has to provide the view models those screens use.

Tests should pin down several things. `getDestination` for a route should produce the class name plus the encoded JSON, and without a route it should produce the placeholder. `ScreenBuilder.route` with a null bundle should yield a route with all default values, and a present argument should round-trip. The default transitions should slide in opposite directions for push and pop. A nested router should pick up the outer controller as its parent, and `onRouteChange` should fire exactly once for an unchanged initial route across recompositions.